The question detail sheet and the score card's WeChat share button now reach the application singleton and the WeChat API through `instance()` and `wxApi()`. BaseApplication has neither, so those callers won't compile. Provide both without breaking existing callers.

BaseApplication's companion exposes the singleton in two ways: through `getInstance()` and through a Kotlin property named `instance`, which is published to Java as `instanceOf` through `@get:JvmName`. The WeChat API is reachable only through `getWxApi()`. The question detail bottom sheet reads `BaseApplication.instance()` when it initialises `basketQuesIds`. The card option's WeChat branch calls `BaseApplication.wxApi().isWXAppInstalled()`. Neither name exists as a function yet.

I'll add two more `@JvmStatic` functions that return the same `INSTANCE` and `mWxApi`, with short doc comments saying which caller uses them. I'm not renaming `getInstance`/`getWxApi`, because other code probably still calls them.

The `instance` property and an `instance()` function can sit side by side. The property's getter goes out to the JVM as `instanceOf`, so it doesn't clash with a method named `instance`. Kotlin also resolves `instance()` to the function rather than to a property call.

A test should check that `instance()` is identical to `getInstance()` and that `wxApi()` returns the same object as `getWxApi()`.